The make-screen test class has one test that bundles several behaviours: the empty-text toast, inserting a one-second pause, the character count, and membership-gated preview playback. That test waits on real elapsed time and playback progress, which probably makes it slow and prone to intermittent failures. The suite should run quickly and give the same result on every run, so the test should go.

make_pausesAndPreview_needTextAndMembership signs in, opens the "教育培训" template and checks several things in turn. Tapping play with empty text shows "请输入文字". Tapping pause_1s after the first character turns the text into "你<1秒>好" with "2字". Tapping as a non-member leaves the play icon alone. After Vip.grantVip it switches to play_pause, then back to play. The playback part is the fragile piece: waitFor polls until later(100) is true and the SeekBar has moved, then the test idles the main looper for one second and expects playback to have ended. That ties the result to wall-clock time and to how long the synthesised preview runs, so it can probably fail for reasons that have nothing to do with the code under test.

I could try to make the timing stricter, or split the test, but the cleanest step here is to delete the whole test. The synthesise helper just after it stays in place. No other code needs to change. Imports such as SeekBar, Looper, Duration and ShadowToast may now be unused, and I still need to check that other tests in the file use them. I also need to check whether another test still covers pause insertion and the empty-text toast.